When a T-SQL view selects from a table-valued function with an alias, e.g. FROM dbo.fn_items(1) AS f, the conversion wraps the whole source, alias included, inside the generated (SELECT ...) subquery. The converted SQL is then broken: the alias belongs to the derived table, and later references like f.id in the WHERE clause need it there. The alias should stay outside the subquery.

Today every path that turns a function used as a table source into a subquery wraps the entire table_source_item. That covers FunctionCallProcessor, SelectFromFunctionProcessor and the function-call branch of SqlServerVisitor.visitTable_source_item. Because the alias and AS are children of that same item, they end up inside the parentheses, giving roughly (SELECT f(1) AS f). The outer query then has no alias for the derived table, which is wrong wherever WHERE or the select list refers to it. The fix is to wrap only the call child and then emit the remaining children after the closing parenthesis. In FunctionCallProcessor, the call is not one child when loc_fcall is set. There I take children 0 through 2 as the call, otherwise only child 0. I would keep the others to child 0 and still check that this matches their grammar.

Spacing differs between these paths: one processor puts a space between the pieces, while the others count on the child visits to give it. The test should therefore compare against normalized output. It should check that a view using dbo.fn_items(1) AS f turns into FROM(SELECT SALES.FN_ITEMS(1)) AS F WHERE F.ID > 0, so that the alias sits after the subquery and the WHERE clause still resolves through it. A source with no alias should come out the same as before.